The text field's focus-change handler is still typed against our own wrapper interfaces. Its scope is a CoroutineScopeHolder, and the focus value it receives is cast to FocusStatus and then down to FocusStatusImpl on every check. Callers that already hold a plain kotlinx CoroutineScope and a Compose FocusState have to wrap them, or the cast fails. The handler should accept the real CoroutineScope and the real Compose FocusState directly. Its behaviour stays the same: update the stored focus, start the session, scroll into view when focus is gained, and clear the selection when focus is lost.

Today FocusChangeHandler holds its scope as a CoroutineScopeHolder and takes one in its constructor. In invoke it casts the incoming object to FocusStatus, then casts again to FocusStatusImpl at each of four isFocused reads. Those reads are the comparison with animationState.hasFocus(), the Boolean written into focusedState, the "gained focus, launch FocusScrollTask if a layout exists" branch, and the "lost focus, deselect" branch. The double cast ties the handler to one concrete implementation. Anything that reaches it with a genuine Compose focus state fails at runtime.

Neighbouring code is already dropping these wrappers. TextFieldPointerHandler is switching to kotlinx CoroutineScope. Its Kotlin caller J0_2 no longer needs the private ScopeView adapter. SelectionGestureAction now uses FocusRequester and SoftwareKeyboardController directly. So I type the field and constructor parameter as CoroutineScope, cast obj to androidx FocusState, and call isFocused() on it without a downcast. I could keep an adapter that wraps a CoroutineScope into the holder, as ScopeView did, but that only moves the casting elsewhere, and the rest of the package is already moving away from it. CoroutineLauncher.launch is still passed this.scope. I need to check that its first parameter accepts a plain CoroutineScope after the sibling changes. The SwitchLambda change suggests it does, but I should verify.

The order of operations must not change. focusedState is set before the later hasFocus calls so they see the new value. The scroll task runs only on gaining focus and only when getLayoutResult() is non-null. Deselect runs only on losing focus. When the stored focus already matches the incoming state, nothing happens at all. Whoever constructs FocusChangeHandler now has to pass a CoroutineScope instead of a holder. Those call sites probably include the text field composable, and I still need to find them all and update them.

A test should pass in a real FocusState and check each branch. With focused true and stored focus false, focusedState becomes true and the scroll task launches when a layout exists, but not when the layout is null. With focused false and stored focus true, deselect is called. When the incoming state equals the stored focus, there are no side effects. The test should also confirm that construction works with an ordinary CoroutineScope and no wrapper.